The refund manufacture-date screen still relies on the old in-house mask watcher and on the generic UI-state observer. Both are going away as the refund flow moves to the project's standard input-mask library and to screens that draw their own state. The navigation buttons' next-click API has also changed, so this screen no longer compiles. After the migration the date field must behave exactly as before. It keeps the dd.MM.yyyy mask, shows the invalid-date hint and styling when needed, and enables Next only when the state allows it.

Today the fragment adds a `MaskTextWatcher` built from `DRAWABLE_FORMAT` to the `BirthdayEditText` and keeps it in `dateMaskWatcher`, so `onDestroyView` can remove the same instance. It wires Next through `NavigationButtons.setOnNext`. It observes `productRefundManufactureDateUiState` with `UiStateObserver(this)`. The fragment itself declares only `BaseFragment` and `View.OnClickListener`, so that observer probably hands the fragment to the state object, and the state applies itself to the views. Nothing in this fragment says what the screen does with a new date state. That indirection is what the refund module is dropping, and the sibling fragments (onboarding sheets, product count) are switching to an explicit `::render` in the same way.

For the mask I swap in `MaskedTextChangedListener` with the same format constant and the same field. I keep it in the same field so the add/remove pairing in `onDestroyView` stays intact; only the field's type changes. The name `DRAWABLE_FORMAT` is unclear for a text mask, but the comment ties it to `DATE_FORMAT`, dd.MM.yyyy, and I leave its value alone. Next becomes an assignment to the `onNext` property, matching how the other refund fragments now use `NavigationButtons`.

The new `render(RefundManufactureDateState)` does the work the state object presumably did before. It writes `date` into the field, applies `setInvalidDate(isDateInvalid)`, calls `setNextEnabled(isNextEnabled)` on the nav buttons, and toggles `vManufactureDateInvalid` with `isVisible`. The edge case is feedback. The text watcher reports edits to the view model, which emits a new state, which would call `setText` again. That moves the cursor to the start and fires the watchers with the same value. So I only call `setText` when the field's current text differs from `dateState.date`. I could have removed and re-added the watchers around every write, but the equality check is simpler and also protects the mask listener. The imports for `UiStateObserver` and the old mask go; `isVisible` and the state model come in. I still need to check that the view model's LiveData is typed as `RefundManufactureDateState` and exposes these three fields, and that nothing else references the removed mask module.

A test should pin down several things. A state whose date equals the current text must not call `setText`. A different date must replace the text. `isDateInvalid` must drive both the field styling and the hint visibility together. `isNextEnabled` must reach the nav buttons. Typing digits must still produce dd.MM.yyyy through the new mask, and tapping Next must still reach `onNextClick`.